The trade/search web page opens inside the in-app web view that carries the JavaScript bridge, and today any link the page follows, even to an unrelated outside site, loads in that same view next to the bridge. Links to other sites should open in the device browser instead. After a login, the page should also carry the player's session identity as a cookie, so the reloaded page knows who is signed in.

The web upload screen loads the CMS trade search URL with an extended user agent and exposes AndroidInterface. That bridge hands out login info built from the app id, the account id and the session id. As far as I can tell, the screen's WebViewClient lets every navigation happen inside the web view. So a link to a foreign host can land in the view while the bridge is still attached. When the player finishes the one-key login, the page is only reloaded, and nothing puts the session on the cookie side. A server page that reads cookies and not the bridge probably never sees the login.

I plan to override shouldOverrideUrlLoading. When a link points at a different site than the loaded page, the screen starts an ACTION_VIEW intent with that URL and returns true. Links on the same site load in place as before. I'd rather compare by host than by exact URL, so that other pages on the CMS still navigate normally. Before the reload after login, I'll set a cIdentity cookie with the session id through CookieManager, for the URL being loaded.

The test should pin three things. An outside link must start an activity with that URL as its data. The web view's last loaded URL must stay the search page. After the reload, CookieManager must return a cookie for that URL that contains cIdentity with the session id. The existing bind-phone flow should also still be checked.